The puzzle feature has no shared way to host its controller panels. Each screen places a `BaseController`'s content from `PuzzleViewModel` itself, so switching between controllers (filters, borders and the like) just swaps the content abruptly. The backdrop also varies from screen to screen. We want one host that shows whatever the active controller produces and animates between successive contents. One layout style should sit on a white background anchored to the top. The other should be transparent and anchored to the bottom, with content sliding in from below. It must also stop pointer events from leaking through to the canvas underneath.

This file already holds the controller hosting for the one-click cutout feature, built around `OneClickCutoutViewModel`. Next to it is a private `controllerTransition` helper that uses `tween(durationMillis = 90)` and a `targetOffset` of the full height to slide content downward. The puzzle feature needs the same kind of host, but its controllers come from `BaseController`, which produces content from a `PuzzleViewModel`. So I am adding a puzzle-specific `ControllerUI` here. I am not trying to generalise the existing cutout host, because its model type is different.

The core idea is to call `controller.attach(model)` and feed its result into `AnimatedContent` as the target state. Each new result then animates out the old one and animates in the new one, and the content lambda just calls `state.Render(model, type)`. I am not keying on the controller instance, because the attached result is the thing that actually changes what is drawn. The host takes a `type` integer that drives three things. When `type == 1` it adds a white background and aligns content to `TopStart`. For any other value it adds no background and aligns to `BottomStart`. The animation also depends on `type`, which is why the `transitionSpec` lambda is wrapped in `remember(type)`. Without that, every recomposition would build a new lambda.

I am putting the animations in a separate `contentTransform(type)`. Type 1 fades the old content out over 90 ms. The new content fades and scales in from 0.92 over 220 ms after a 90 ms delay, so the two don't overlap visually on the white panel. Every other type fades and slides in from below over 400 ms, while the old content slides out downward over the same 400 ms. The offset functions return `IntOffset(0, fullSize.height)` and are passed as function references. The existing `controllerTransition` uses an inline lambda for the same job, but named functions keep `contentTransform` readable. The file now needs an `IntSize` import for them, along with imports for `PuzzleViewModel` and `BaseController`.

Pointer leakage matters because the puzzle canvas sits underneath the panel. I am applying `consumeOtherPointers()` after the background on the modifier passed to `AnimatedContent`, so the whole animated area absorbs pointer events. Edge cases to keep in mind: any `type` that is not 1, including 0 or unexpected values, falls back to the transparent bottom layout. Also, `attach` runs on every recomposition, so I need to check that it is cheap and returns a stable value when nothing has changed. Otherwise the content will re-animate spuriously.

Tests should pin down several things. Type 1 renders a white, top-aligned container and the others do not. Changing the attach result triggers a transition, while recomposing with the same result does not. `Render` receives the same model and type that were passed in. Touches inside the panel must not reach the layer underneath.